The article detail screen rewrites its HTML body through a parser with unreadable names: classes b5.f_2 and b5.h_2, entry point y4.a_2, and methods like W and S. Nobody can tell what it does or maintain it. It should use the standard, readable HTML parsing library that the other detail screens share. It must still make images fit the screen width.

Right now scaleImages in TechArticleDetailActivity passes the content string to a_2.a, which returns an f_2 document. It calls W("img") to get the image elements, iterates them as h_2, and chains S("width", "100%").S("height", "auto") on each. It then returns doc.toString(). From how it is used, W acts like a lookup of elements by tag and S acts like an attribute setter, but the names are unclear. The sibling screens are being moved to Jsoup in the same sweep, so I'll use Jsoup here too. That means Jsoup.parse, Document.getElementsByTag, and Element.attr. I won't wrap it in a local helper, because every screen keeps its own small copy of this loop.

Behaviour should stay the same. Every img tag gets width 100% and height auto, and the serialized document goes to the WebView. The three old imports go away and the Jsoup imports come in. The build probably needs a Jsoup dependency, which still needs a look. A test should feed HTML with zero, one and several images and check that each img ends up with both attributes while the other markup survives.